The field names in GameRecord say something other than what the fields hold, and that invites bugs. "maxRacks" actually holds the shots per rack, which is 5 or 10. "maxShots" is the game limit. "finished" means the record has no game limit, and "sorted" marks that the record has been opened. The parameter "dummy" is really the rack being left out of a count. Each name should say what it means, and behaviour should not change.

Today GameRecord reuses misleading names. isFinished() compares gameCount() against maxShots and only scans for a full rack when finished is true. So finished really means there is no maximum game count, and maxShots is the maximum number of games. In GameActivity, the points needed are divided by maxRacks to work out the points needed per rack, and ListGameActivity picks its colours by checking maxRacks == 5. That makes it the number of shots per rack. sorted is set to true when ListGameActivity builds the screen, so it records that the record was opened. The javadoc on countOtherShots also says it returns a rack count, but it sums shot counts.

I am going with plain renames: shotsPerRack, maxGames, noMaxGame and opened. Keeping the old names and only adding comments would leave every call site still reading wrong. I also rename dummy to excluded, fix the countOtherShots doc, and update the isFinished comment to the new names. Default values and logic stay as they are. The one thing to be careful about is renaming "finished" to noMaxGame while isFinished() keeps its name, so the two no longer look like the same idea.

Every user of these fields has to follow. That covers ListGameActivity, GameActivity (including the local rackPointLimit, which really holds a score, and its use of rack.pointLimit) and RecordActivityTest. Any persistence or serialization that stores these fields by name probably needs a look so saved records still load. The tests should pin down that a newly created record carries the chosen maxGames, shotsPerRack and noMaxGame values, and that an unlimited record shows up correctly in the list.